After the user picks an audio sensitivity level, arms the camera and then disarms it, reopening the audio/motion detection screen does not show the chosen level as selected. While disarmed, the camera reports no sound sensitivity, so the screen should fall back to the level the user stored. Otherwise users think their setting was lost.

When the detection screen opens, it probably takes the checked sensitivity button from the camera's alarm arguments. After a disarm those arguments carry a sound sensitivity of zero, the value at index 1 that the test waits on. So no level button comes up checked, even though the user chose level 2 earlier and that choice is stored. The fix I have in mind treats a zero reading as "not reported" and shows the stored level instead. I would not overwrite the stored level with the camera's zero, because the next arm needs the stored value to send the real sensitivity. Where exactly the screen picks its level still needs a look before I touch it.

The test pins down the whole sequence. It enables detection, picks level 2 and goes back. Then it arms and waits for the camera to report armed, disarms, and waits until the camera is disarmed and the alarm arguments show zero sound sensitivity. Last, it rebuilds the activity and expects btnAudioSensitivity2 to become checked within the timeout. Waiting for the zero reading matters, because reopening too early would let a stale non-zero value pass the test by accident.